Playable ads report their own game events through their tracking script: the game starting, a win or a loss, a click on the call to action, and the game framework that was detected. Today the scene's close metrics record none of this. These events should be counted in the metrics collected when a playable scene closes, so that analytics can describe how users engaged with the playable itself.

The scene controller already keeps a `sceneCloseMetricsCollector` that it updates on interactions such as swipes (swipe count and total swipe duration). Nothing updates it from the playable's own script events, so those events never reach the close metrics. The HTML scene view model is gaining an `onJsEvent` entry point that forwards a typed event and its timestamp, and the controller needs a method for it to call. I am adding the method to the controller rather than the view model, because the collector lives here and the swipe handling already updates it here. The collector probably needs new fields (gameStarted, gameStartedTime, wonGame, ctaClickCount, detectedFramework), and the event type needs defining. Both of those still need checking in their own files.

Edge cases: a playable may fire "game started" more than once. I keep only the first start and its time, so later restarts do not move gameStartedTime. Won and lost both write the same flag, so whichever arrives last wins. The framework arrives with a "framework_" prefix, which I strip. A name without the prefix passes through unchanged. Tests should cover a repeated start keeping the first timestamp, CTA clicks accumulating, a loss after a win leaving wonGame false, and the prefix being removed.